The site sources still talk to the network layer through the HttpRequest3 and HttpResponse2 types. Those names say nothing about what the objects are, and the version-style suffixes make the code hard to read. The NovelSite base class is moving to clearer request and response type names. Every site source needs to follow, including the Tianya novel source, so the whole project compiles against one consistent API. Behaviour must not change. Per-host encoding choices, chapter URL building, and the parsing of titles, lists, chapters and content should all work exactly as they do today.

The Tianya source extends NovelSite and overrides a set of hooks. parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList all take an HttpResponse2. fetchChapterList, fetchUrl and fetchRaw return an HttpResponse2 and build their requests with HttpRequest3.RequestBuilder. The fetch methods have one real piece of logic: picking the encoding. fetchChapterList starts from getEncoding(), and the comments say that is gb2312. When the absolute URL's host is a "wx" subdomain, it switches to "utf8". fetchUrl switches when the URL starts with "https://wx". fetchRaw parses the URI and lowercases the host before deciding. None of that should be touched.

The reason for the work is the rename in the base class. The hooks on NovelSite, and probably execute() too, are being retyped to SiteResponse, with SiteRequest taking over from HttpRequest3. Once that happens, every @Override here whose signature still names HttpResponse2 stops matching and fails to compile. So this file has to move in step with the base class and the other sources, such as Du123Site, Novel17kSite and GongziCpSource, which get the same treatment. I could keep the old names as aliases or subclasses so sources migrate one at a time. I'd rather not. Java has no type aliases, so a bridging subclass would leave two names for one concept and muddy the overrides. A clean, mechanical swap across all sources is simpler to review.

The builder API has to keep the same shape under the new name. I'm relying on SiteRequest.RequestBuilder still offering url(), encoding() and build(), and on SiteResponse still offering body() and url(). parseContent hands these to HtmlParser.parse. Du123Site calls getBody() and getUrl() on the new type, and Novel17kSite calls text(), url() and getHost(), so those accessors probably carry over. I still need to check that body() specifically survives, since this file depends on it. The chained "rb = rb.encoding(...)" in fetchUrl assumes encoding() returns the builder, which is worth confirming as well. The parameter names in the overrides, such as resp, reflux and risult, stay as they are. Renaming them would only add noise.

Edge cases are the ones the code already handles. One is the comment warning that getHost is null for a non-absolute URL, which makes toLowerCase throw. Another is that fetchUrl matches the "wx" prefix on the raw string while the other two fetch methods look at the parsed host. The rename must not change either behaviour. Every import of HttpRequest3 or HttpResponse2 in this file has to go, and I'll search the project for any leftover references before declaring it done.

For tests, one case should fetch a "wx" URL through each of fetchChapterList, fetchUrl and fetchRaw and check that the request goes out as utf8. Another should check that a non-wx URL keeps the encoding from getEncoding(). A parse test should feed a fixture page with "div.book > h1", and one with the "div.title > h2" fallback, through parseTitle as a SiteResponse. The list parser needs the same with "ul.co1 > li" versus "ul.e2 li". Beyond that, the main proof is that the project compiles with every override actually overriding.